In group chat, messages of system type "1001" (card messages) always show as a received card, even when the current user sent them, so the sender sees their own card on the wrong side. When a load in the adapter fails, its progress spinner and text stay visible forever. Loading a local bitmap also leaves the file stream open. Cards should render by direction, failures should clear the loading UI, and files should be closed.

In the view-type logic of ChatMessageAdapter, messages whose "chatGroupAttachmentSysMsgType" attribute equals "1001" return TYPE_RECEIVED_CARD no matter what message.direct is. Ordinary text messages already branch on EMMessage.Direct.RECEIVE, and I apply the same pattern to cards. Received ones map to TYPE_RECEIVED_SIDE_CARD, and sent ones get a separate type id, 24. I use the bare literal because no named constant for a sent card appears in the code I'm changing. I still need to check that getViewTypeCount covers 24 and that the view-creation and binding code handles that type with a sent-side layout. Otherwise the adapter either crashes or reuses the wrong view. Switching to TYPE_RECEIVED_SIDE_CARD for received cards also needs a check that it binds the same data TYPE_RECEIVED_CARD did.

The onError callback near the middle of the adapter is empty now, so a failed load leaves holder.progressBar and holder.contentText showing. The callback probably runs off the main thread, so I post through chatActivity.runOnUiThread and hide both views there. getLoacalBitmap opens a FileInputStream and never closes it. I move the declaration out of the try block and close it in finally, with a null check and an IOException catch. A test should cover several things: a sent "1001" message gets the new type, a received one gets TYPE_RECEIVED_SIDE_CARD, the views are hidden after an error, and the stream is closed after decoding.